The generated proto message classes in this package each pull in their own throwaway helpers from util. One uses HashHelper, another HashCodes, another HashUtil, and each has its own marker types just to tell the public constructors apart from the private ones. RewardAdReportDot, for example, depends on BuilderMarker, HashHelper and MessageMarker. This sprawl makes the helper package hard to maintain and means identical logic is duplicated under different names. RewardAdReportDot should rely on the shared, consolidated helpers the other proto classes are moving to, and its hashing and builder behaviour should stay the same.

Right now RewardAdReportDot.TaskReportDotRequest computes its memoized hashCode through HashHelper.combine(hash, 37, 1, 53) and then (…, 37, 2, 53). Its public constructors take a MessageMarker (the message) or a BuilderMarker (the builder) parameter whose only job is to pick that overload instead of the private one. toBuilder passes a null cast to BuilderMarker. The Load, AccountDel and OrderCreate classes are being moved to a single HashCombiner.combine. Load is also moving onto EventListener as its marker type, so this file should follow the same pattern and not keep its own one-off helpers.

I'll switch the imports to util.HashCombiner and util.EventListener. Both combine calls in hashCode become HashCombiner.combine with the same arguments. The marker parameter on the TaskReportDotRequest constructor and on both Builder constructors becomes EventListener. The null casts in toBuilder change to match. The marker value is never read, because every one of these constructors just delegates to this(builder), this() or this(parent), so retyping it changes no behaviour.

One thing needs a careful look: the casts have to stay. A bare null would be ambiguous, because Builder also has a single-argument constructor taking a BuilderParent, and the cast keeps overload resolution on the marker constructor. I also need to confirm HashCombiner.combine really computes the same result as HashHelper.combine, probably ((hash * 37 + field) * 53). Any drift would change hash values and break equality-based caching. Other call sites elsewhere in the file, such as buildPartial or newBuilderForType, probably also name MessageMarker or BuilderMarker and must be updated, or the old imports will leave them unresolved. A test should check that hashCode for a populated TaskReportDotRequest is unchanged across the refactor, that equal messages still hash equally, and that toBuilder round-trips both the default instance and a non-default message.